In the transaction records adapter, the parameters of resetDatas and addDatas are named mRecommendLists. That name looks like a copied field from a recommendation list and uses the member-field prefix. It misleads anyone reading the adapter. The parameters should get a neutral name that fits transaction record data. Behaviour must not change.

TransactionRecordsAdapter keeps its data in mTransactionRecordsListBean. resetDatas swaps in the passed list and calls notifyDataSetChanged. addDatas adopts the passed list when the field is null; otherwise it calls addAll on the field and then notifies. Both methods take a parameter called mRecommendLists. The "m" prefix suggests a member field, and "Recommend" has nothing to do with transaction records, so the name is probably left over from another adapter and makes the code read as if it touched some other state. I'm renaming the parameter to listDatas in both methods and updating its uses inside each body.

This is a rename of a local parameter only. Callers pass arguments by position, so no other file needs to change. The public method names resetDatas and addDatas stay the same. The existing comment already notes that a null argument makes addAll throw a NullPointerException once the field is set. I'm not touching that here. A test, if any, only needs to confirm that reset, first add and later add give the same list contents as before.